In AppendableEllipsisTextView, the Runnable posted to work out whether the text is ellipsized keeps its result in a local boolean named `l`. The name says nothing and looks like the digit 1. Give it a descriptive name so the ellipsis-status logic is easier to read, with no change in behavior.

The posted Runnable reads the Layout. When `desiredMaxLine` is positive and the layout exists, it may rebuild the text and then set the flag. If the flag is still false, it sets it from whether `realText` differs from `getText()`. It then syncs `hasEllipsis` and notifies `onEllipsisStatusChangedListener`. All of this turns on a single-letter local, `l`, which hides the fact that it means "the text was ellipsized". I'll rename it to `ellipsized` so the flag reads clearly beside `hasEllipsis`.

This is a pure rename inside one method. Every read and write of the local has to change together: the declaration, the assignment in the line-count branch, the fallback comparison with `realText`, and the check against `hasEllipsis` with its assignment. Nothing outside the Runnable uses this local, so no other code needs to change. No new test is needed. Existing behavior, meaning when `hasEllipsis` flips and when the listener fires, should stay exactly the same.